The expanded token list screen for an account no longer compiles against the current design-system components. The top app bar, the token image and the fallback wallet icon are still called with parameter names the components no longer accept. The screen needs to build again and keep its look and behaviour: back navigation, a letter placeholder for the image, and the rounded wallet tile.

The screen builds a DefaultTopAppBar with leadingIcon, color and onLeadingIconClick. It passes placeHolder to the Dalledor image and iconHolder to DalledorSimpleIcon, and it builds IconHolder.DrawableResIcon with resId. Those names no longer line up with the component signatures, so the file fails to compile. The fix is to use the names the components now expect: navigationIcon, backgroundColor and onNavigationIconClicked on the app bar, placeholder on the image, icon on DalledorSimpleIcon, and icon inside DrawableResIcon. The arguments stay the same: the back arrow drawable, the surface colour, dispatching OnBackClick, the LetterPlaceholder built from state.value.title, and the wallet drawable at 24.dp with clipped rounded corners. A compatibility wrapper or overloads in the components would keep stale names alive, so renaming at the call sites is simpler and matches the rest of the feature.

Other parts of the feature have the same drift. The content composable now passes uiItem, and its preview builds the UI state with itemList, title, formattedPercentageAllocation, iconUrl and isRefreshing. The view model now uses initialState and uiMapper, and the mapper now emits the renamed UI state fields, so state.value.title should be the right source. A compile check plus the preview probably cover this. A UI test that the back click still emits OnBackClick is worth keeping.